Two helpers in AppUtils call the wrong APIs. getCachedTreeIterator should hand callers a standard Iterator rather than the custom ItemIterator. getOptionalOrNull should look up the service through the optional-returning locator call. Then absent services come back as null, as its comment promises.

Right now getCachedTreeIterator returns tree.getCachedTreeList(i, c, i2).itemIterator(), typed as ItemIterator. Callers are tied to that custom iterator type even though they probably only need plain iteration. I want it to return a java.util-style Iterator via iterator() on the cached tree list. That means every caller that uses ItemIterator-specific methods or stores the result as ItemIterator still needs a look and probably needs adjusting. I could keep itemIterator() and wrap it, but calling the list's own iterator() is simpler.

getOptionalOrNull calls ServiceLocator.get(serviceId).orNull(). The comment says orNull maps an absent value to null, but get is probably not the optional-returning lookup, so the absent case doesn't go through that path. Switching to ServiceLocator.getOptional keeps the documented contract. A test should check that an unregistered service id yields null and a registered one yields its instance. A second test should check that iterating the cached tree returns the same items as before.